Every headless test class currently builds its own HeadlessGame in a setup method and closes it in a teardown method. This boilerplate is repeated in each class and is easy to get wrong. I want each test to get a fresh host that is opened and closed automatically, so tests only contain what they actually check.

Right now EndRunTest holds a mutable HeadlessGame field. Its @Before method constructs the host, which can throw IOException because it creates a temp prefs directory, and then sets FIRST_RUN to false. An @After method calls host.close(). The same open/close pair appears in MainMenuTest, ShopTest, RunTest, DebugRendererTest and StartTest. In the last two, only the teardown is present and the test body builds the host itself. I'm turning HeadlessGame into a JUnit ExternalResource. Its construction work moves into before(), and close() becomes after(). That means app can no longer be final, since it is assigned later. A @Rule field is cleaner than a shared base class, because a base class would restrict inheritance and hide the lifecycle. The rule wraps each test, so the host is created before @Before runs.

In EndRunTest I make host a public final @Rule field initialised inline and delete the @After method. I keep @Before only for the FIRST_RUN preference, and it no longer needs throws Exception. I need to check that nothing else in the project still calls the old close() or the throwing constructor. The checks that matter are that each test still starts with a clean host and prefs, and that stdout is restored after every test, including ones that fail.